If a video trim range is set before the load operation has created its source texture, that range is lost. Playback and export then run over the whole clip instead of the trimmed span. Whenever the texture gets created, it should honour the trim that is already set.

When RoxLoadOperation builds its source texture, it wires onUpdate to flagAsDirty and syncs it to the current video frame via setVideoAndAudioFrame. It never applies the trim range. A trim change that arrives before the texture exists is replayed to the operation, but there is nothing yet to apply it to, so it is skipped. Once the texture exists, nothing brings the range back, and the trim quietly does not take effect.

The replay path is probably not the place to fix this: it fires too early by design. The fix I prefer is the one the frame sync already uses. I read the current state when the texture is created, by adding a lazy TrimSettings model next to the other state models and calling setTimeRange with its start and end nanoseconds right after the frame sync. A comment should explain why. Later trim changes still go through the normal event path. A test should set a trim before the export operator renders, then check that the rendered presentation time stays inside the trimmed range.